IO statistics reports can lose or miscount samples. A database insert, query, update or delete that is recorded while a report is being built and its counters cleared can be wiped out or land in the wrong cycle. Every sample should be counted in exactly one report.

Right now IoStatReporter.run reschedules itself, calls buildStatUrl to read the collector's counters, and then calls owner.resetCounters. The recordInsert, recordQuery, recordUpdate and recordDelete methods update those counters from whatever thread does the database work. None of these paths takes a lock. If a record call runs between the build and the reset, its values are neither in the report nor kept afterwards, because the reset clears them. A record call that runs during the build can also produce an inconsistent snapshot.

The fix is to make the record methods and resetCounters synchronized on the IoStatCollector. The reporter then holds the same monitor around the build and the reset together, so the pair is atomic with respect to recording. Locking only resetCounters would not be enough, because the gap between building and resetting is where samples get lost. flushScheduled is already atomic and can stay as it is. I'll keep the network send and the EventStore fallback outside the lock so slow I/O does not block the recorders. A test should record samples concurrently with reporter runs and check that the reported totals plus the remaining counters equal everything that was recorded.